In the page-fetching code of SPHttpUtils, the variables that hold the extracted article body are named as if they held a category (categoryStart, categoryEnd, categoryData). That is misleading for anyone reading or maintaining the extraction. They should be named for what they actually hold, with behaviour left exactly as it is.

After reading the whole response and disconnecting, this code finds CONTENT_START and then searches for CONTENT_END from that position. If both markers are found, it takes the substring between them and sets content to CONTENT_PREFIX plus that substring. The markers, the prefix and the assigned field all talk about content, yet the locals are called categoryStart, categoryEnd and categoryData. That reads like a holdover from some category-parsing logic, which makes it easy to mistake what this block extracts.

I'll rename them to contentStart, contentEnd and contentData so they match the constants and the content field. It stays a pure rename. I'm deliberately leaving the logic alone, including the fact that indexOf(CONTENT_END, contentStart) runs before contentStart is checked for -1. Changing any of that belongs in a separate fix. No other file touches these locals, so nothing outside this block needs to change. A test only needs to confirm that the extracted content is the same for a page that has both markers and for one that is missing a marker.